At server start, the default user groups, the generic local and external groups, and the workflow presets are checked and repaired for every organization. Sign-up configurations are not. An organization that lacks its default sign-up configurations stays broken until someone fixes it by hand. Startup should create or repair them too.

The startup routine opens a connection and calls DefaultUserGroup.checkDefaultUserGroups, then GenericUserGroupChecker.checkGenericUserGroups, then WorkflowPresetDefaults.checkAllOrgPresets. It commits once and handles SecSignerException. Sign-up configurations are created only when a new organization is made, through the per-org SignUpConfigChecker call in the organization resource. Organizations created earlier, or ones whose configs went missing, never get them back. I want an all-org check, SignUpConfigChecker.checkDefaultSignUpConfigs, called in the same block. That way it shares the connection, the single commit and the existing error handling, the same as the other repair steps.

I am placing it after the user-group checks because sign-up configs probably refer to user groups, so those groups should already exist. The checker saves per use case only when one is missing, and it now passes orgId to saveSignUpConf. A test should confirm two things: restarting adds configs that are missing, and existing configs are neither duplicated nor changed.